The competition manager exposes its scheduler fields, its constructor parameters and its two public methods through opaque short type names (fo.i, fo.d_2). This makes the code hard to read and hard to wire up. The manager, and its interface, should declare these as the RxJava Scheduler and Observable types. That way callers and reviewers can see what kind of stream they get back and which schedulers they pass in.

CompetitionManagerImpl keeps two schedulers, main and io, typed as fo.i. Its getCompetitionResult and getCompetitionStandings return fo.d_2 streams built from DistilledService calls, with .n(io) and .j(main) chained on. The names say nothing about what these types are. I am treating fo.i as rx.Scheduler and fo.d_2 as rx.Observable. In these files the operator calls on them and the way the scheduler fields are passed into them read like subscribeOn/observeOn on an RxJava 1 stream, so that mapping is probably right. I only swap the declared types in the fields, the constructor and the two return types. The method bodies stay as they are, including the short operator names .n and .j and the literal 1 passed to getCompetitionList. Renaming those operators is a separate step that would touch behaviour-bearing calls.

The CompetitionManager interface has to change in step, or the overrides won't compile. The other managers that take io/main schedulers, such as RiverDataManagerImpl, RetargetingManagerImpl and PodcastDataManagerImpl, do not implement this interface, so they do not have to change in step for it to compile. Whatever constructs CompetitionManagerImpl still needs a look to confirm it already passes rx.Scheduler instances. A test should give the manager test schedulers. It should then check that both methods still return a stream emitting the service's result, and that the standings request still sends 1 as the fourth argument.